The UI code repeats the partner count as a bare literal: `i < 5` in MissionUI's visibleMission, and similar literals in other screens. If the number of partners changes, these loops silently drift out of step. All of them should follow one authoritative partner count so they cannot disagree.

Right now visibleMission walks i from 0 while i < 5. For each i it shows the UI_MISSION_PARTNER0 + i icon only when the mission UI is visible and SceneBase.mMapManager.isMissionPartner(i) is true. The 5 really means "how many partners exist", but nothing ties it to the Partner class. Ranking, BirdUI, RetryPrePare and GamePrepare make the same assumption with their own literals, and some of those are written as `<= 4` instead. I'll make every one use a single COUNT_PARTNER on Partner and import Partner here. Putting the constant on Partner keeps it next to the data it describes. A private constant in MissionUI would just move the duplication around.

With the count still at five, behaviour should stay exactly the same. The loop covers the same indices, 0 to 4. If the count grows later, the UI_MISSION_PARTNER slots still need checking, because nothing here makes them grow with it. For testing, visibleMission(true) should show exactly the icons the map reports, and visibleMission(false) should hide them all.